The volume level a player sets doesn't survive a restart: the next time preferences load, it falls back to the default. The game is also gaining a choice of playable character, and that choice has to be remembered between sessions as well. Both settings should load back exactly as they were last saved, so players don't have to redo them on every launch.

LoadPreferences reads prefVolumeLevel from the key "prefStartupDefault". That name doesn't match the setting and looks like a copy-paste slip. The save routine probably writes the volume under "prefVolumeLevel", and I still need to confirm that. If so, load and save disagree, the read always misses, and prefVolumeLevel comes back as PREF_VOLUME_DEFAULT. The new Music class scales playback by prefVolumeLevel divided by PREF_VOLUME_DEFAULT, so a wrong load directly changes how loud the game plays. I'm fixing the key on the read side and not renaming the write side, because the key should match the field and many of the other preferences already follow that pattern. For existing installs that means nothing is stored under the corrected key yet, so they get the default once and keep their setting from then on, which is the behaviour they saw before anyway.

For the character, I'm adding a static int alongside the others. It is read with a default of 0 in LoadPreferences and written in the same commit block as the rest. The stage game keeps an enumCharacter, so whoever turns the stored int into that enum should probably guard against out-of-range values. A test should save a non-default volume and a non-zero character, reload, and check that both values come back unchanged. It should also check that a fresh store yields PREF_VOLUME_DEFAULT and 0.